The add gave/got test builds a bare AppCompatActivity, creates an AddKhataViewModel directly, sets its observable fields and calls onSaveClick(null). It never opens the real add gave/got screen. So it would still pass if the Done button were hidden or collapsed to zero height when there is no photo, if the category picker result were not applied, or if the Amount input were not bound to the model. The test should drive the real screen through the controls a user sees, while still checking that an empty amount is refused and a filled one is saved with the picked category's type.

Today the test calls AddKhataViewModel straight from a throwaway AppCompatActivity. It waits for customerField, fills category, categoryId, colorCode, isGaveGot and categorySelected by hand, then calls onSaveClick(null) with an empty amount and again with "100". That covers the model's validation and saving. It does not cover the layout, the data binding, or the result handling in AddGaveGotActivity. A layout bug that hides Done when there is no photo would go unnoticed, and so would a broken category picker hand-off.

I'll launch AddGaveGotActivity with a "customerId" extra of "c1" and work on the content root using the BookRows helpers that the other reworked tests (KhataDetailTest, AddCustomerFormTest) use. After idling I click the control labelled "Open". I'm assuming this is how the category picker is reached, and I still need to check that label in the layout. The picker is started for a result, so I take it from the shadow's getNextStartedActivityForResult and feed back request code 215 with extras categoryName, categoryId, colorCode and isGaveGot. These match the fields the old test set by hand. I need to confirm that 215 and those extra names are what the activity's result handling actually reads. If they aren't, the saved entry would lack its category type and the later assertions would catch it.

The core of the change is asserting that the Done button, found by the R.string.done text, is shown and has a height above zero. That is the no-photo case the test comment now names. I then click Done with the amount empty and expect the "Amount can't be empty" toast and no entries. Next I type "100" into the view with the "Amount" hint and click Done again. The save is asynchronous, so I wait until entries() holds one row, then check the amount and the category type as before. Driving the real widgets, instead of adding a test hook to the view model, keeps the test tied to what a user can actually do.

The imports change with this. The AppCompatActivity import goes, and Intent, View, R, RuntimeEnvironment, ShadowActivity, assertTrue and app.expense.BookRows come in. BookRows needs the withText, withHint, click and idle helpers. The test should pin down three things: Done is visible without a photo, an empty amount is refused, and a filled amount saves under the picked category's type.